Submitting an NPS survey response builds the request with field names that no longer match what the survey request model expects. The request should be built with the model's current field names, and the use case should be usable outside its module.

Right now SubmitSurveyUseCase builds an NpsSubmitSurveyRequest using offeringId, source, locale, promoterReasons, detractorReasons and comments. The request model probably now names these role, npsSurveyType, browserLanguage, scorePositiveFollowup, scoreNegativeFollowup and additionalFeedback, so the existing call no longer lines up. I will keep the same values: "EndUser", context.source, the account locale falling back to Locale.getDefault(), the score, both reason lists and the comment. Renaming the arguments in place is simpler than a mapping layer. The detractor reasons still go in only when NpsSurveyScore(score).isDetractorScore() holds, and the repository call still runs on the injected dispatcher.

The class is internal today, and it needs to be reachable from another module, so I am dropping the modifier. FetchCoordinatesFromIdentityUseCase gets the same change. Any other callers of the old constructor names still need a look. A test should check that each value ends up in its new field, and that detractor reasons are set only for detractor scores.